Full-screen navigation targets are defined separately from the shared navigation events in the state flow, so there are two parallel ways to name the same screen. The baby switcher's child-profile entry should open the child profile intro through the shared navigation event model, keeping one source of truth for destinations.

Selecting the child-profile item in BabySwitchItem dispatches NavigationAction.ShowFullScreen on GalbeLiaApp.store, passing FullScreenDestination.ChildProfileIntro from app.navigation. The intro screen's identity is now meant to live in NavigationEvent under app.flow.state. That leaves this adapter tied to the older type. I swap the import and pass NavigationEvent.ChildProfileIntro. I keep dispatching through the store instead of navigating directly, so the existing action routing still applies.

This only compiles if ShowFullScreen's parameter type accepts a NavigationEvent. That change, and whatever handles ShowFullScreen downstream, sits outside this file and still needs a look. Other callers that pass FullScreenDestination probably need the same move. A test should select this item and check that the store receives ShowFullScreen carrying NavigationEvent.ChildProfileIntro, and that the intro screen still opens full screen.